In the floor map screen, grouping tables and table actions each repeat the same logic for dispatching a command. On the main register the command is recorded in the command history. On any other register it is sent to the main register, and the local change is applied and the screen refreshed once that succeeds. The two copies differ only in the command id and the local update. I want this logic kept in one place so the two flows cannot drift apart, and so future table commands behave identically. Behaviour should not change for either operation.

Right now both the grouping method and the table-action method call `orderSystem.makeToIpAddress()` and fill in their own fields. Each sets `cmd_id` (1280 for grouping, 1295 for actions) before those fields and checks `json.has("to_address")`. With no address this is the main register, so it calls `orderSystem.insertCmdHistory(json.toString())`. Otherwise it calls `SendDataClient.send` with an anonymous `RioClient.Listener<EmptyResponse>`. On success the listener runs either `applyGrouping(masterId, memberIds)` or `applyAction(table, request)` and then `refresh()`. On failure it calls `syncErrorMessageDisplay()`. Apart from the id and the apply call, the two blocks are identical.

I'll pull this into one private method that takes the command id, the prepared JSON and a `Runnable` for the local apply step. The method puts `cmd_id` itself, so callers only add their payload fields. It declares `throws JSONException`, so the callers' existing catch blocks still log and show the sync error. I considered passing in a whole listener instead, but success always runs apply followed by `refresh()`, and failure always shows the sync error. Only the apply step actually varies, so a `Runnable` is the smallest seam. The lambdas capture `masterId`, `memberIds`, `table` and `request`. These are probably effectively final already, since the anonymous classes capture them today.

One thing to keep exactly as it is: on the main register nothing is applied locally or refreshed. The command only goes into the history. I'm not changing that here. Moving the `cmd_id` put after the payload fields doesn't matter, because JSON key order has no meaning. Tests should check three cases for both 1280 and 1295. On the main register, only `insertCmdHistory` is called, with the correct `cmd_id` and payload. On another register, a successful send applies the change once and refreshes. On another register, a failed send shows the sync error without applying anything.